The view extension used across the payments presentation layer to reach the dependency graph is called getAppComponent, but it hands back the payments SDK's own component, not the host app's. The name misleads readers and should clearly reflect the payments component everywhere it is used.

Today RememberPinFragment2 calls context.getAppComponent() in onAttach, then goes through rememberPinComponentFactory().create2(this) and attaches itself. The same accessor is used the same way in many other screens, including AddressManagerActivity, BiometricFragment, ResultFragment, two dialogs and other fragments. The name suggests the host application's component, which is confusing inside an SDK. The better name, getPaymentsComponent, says what is actually returned. I'm renaming rather than adding an alias, because a second name for the same thing would just keep the ambiguity alive.

The extension itself in viewextensions gets renamed. Every caller, including files I haven't touched yet, has to switch to the new name or the build breaks, so I'll search for all remaining uses. Nothing changes in behavior. The injection order stays as it is in each onAttach, and so do the factory calls. The test to pin down is a clean compile, plus existing UI and injection tests still passing. That confirms each screen still receives its injected fields.